When a call recording fails to start, or fails to stop because nothing valid was recorded, the MediaRecorderMgr leaves a recorder in memory that is only reset and never released. A failure that is a runtime exception other than IllegalStateException is not caught at all. Also, when the post-recording checks reject the result, the manager still reports itself as started. Failed recordings should free the recorder and leave the manager in a clean, not-started state so a later recording can begin normally.

Today the start path catches only IllegalStateException and IOException. On failure it calls reset() on mMediaRecorder and keeps the object, so the field is non-null but was never released. Any other RuntimeException thrown while preparing or starting goes uncaught. The stop path catches Exception, but on failure it also only resets, even though the doc comment says a second call does nothing because the field is null. That only holds after success, and a reset-but-unreleased recorder probably keeps hold of native recorder resources. I want both failure paths to reset, then release, then null the field. That matches what stop() promises and lets the next start build a fresh recorder. I widen the start catch to RuntimeException because the recorder's setup calls can throw more than IllegalStateException. Reusing a reset instance is an option, but the rest of the code already treats null as "no recorder," so releasing is the more consistent choice.

In the task-processing block, the early returns for a missing task, a missing file, and a zero-length file leave started as it was. Each needs started = false so the manager doesn't think a recording is still active. A test should check that after a forced start or stop failure mMediaRecorder is null and started is false, that a further stop() is harmless, and that each of the three rejection branches resets started.